The member points screen «会员积分» lets staff exchange points for a product, exchange by hand, and make points up. There is no way to see what has already happened to a member's points. Staff want a «积分记录» entry at the top right of that screen. It should open a «兑换记录» list of the member's own point records, newest first. Each record shows the operation, the signed points and the remark, with a placeholder when there is no remark. Without this, a shop cannot check or explain a member's balance after exchanges and corrections.

Today the points screen handles exchanging and making up points. Those actions probably write rows into the point_logs table, with shop_id, member_id, use_integral, opration, user_name, mark and created. Nothing in the app reads those rows back. So I need three things. The points screen's title_right has to show «积分记录» and act as a button. A new records screen, which I'll call PointRecordActivity, has to take the member from the intent. And the backend has to return that member's logs. I still need to check whether the backend already has a route for this or whether I add one.

The backend query must filter by both member_id and the signed-in shop, so another member's records never leak in. It must order by created descending, so the make-up logged just now comes before the exchange from a minute ago. I prefer sorting on the server, not in the adapter, so the list is correct even if it is later paged. The records screen titles itself «兑换记录» in title_name and fills rv_vip_point_record_list once the request returns.

The display needs care with the sign. In the stored rows use_integral is the amount taken away. An exchange stores a positive 30 and should read "-30.0". A make-up stores -50 and should read "+50.0". So the row negates the value and prefixes "+" when the result is positive. The number is formatted as a double, which gives the ".0". The remark line is "备注：" followed by mark, or "——" when mark is empty or missing. The operation name comes straight from opration. user_name and the time can be shown too, but the test does not depend on them.

The test should seed two logs for the member and one for a different member in the same shop. It then opens the points screen, checks the «积分记录» label, clicks it and asserts the intent targets PointRecordActivity. It launches that screen, checks the title, and waits for exactly two items. The two rows must show the negated signed amounts and their remarks, including the "——" placeholder. The test must also check that the other member's remark is absent and that the newer make-up appears before the older exchange.